The team info presenter does not build against the standard fastjson and Volley libraries. It imports JSON and VolleyError from packages those libraries do not provide, and it reads the error body through the unclear fields `a` and `b`. We want it to compile against the real libraries and keep its current error behaviour: show the server's error message when one comes back, otherwise show the generic failure string.

On a failed request, TeamInfoPresenter starts with `R.string.threadl_failed` as the message. If the VolleyError carries a response body, it parses that body into an ErrorEntity and uses the entity's message when it is not empty. Parse errors are swallowed, so the default still shows. The logic is fine. The problem is that JSON comes from `com.alibaba.json`, VolleyError from `com.android.volley2.error`, and the body is reached through `error.a.b`. None of these match the published APIs, so the file cannot build against them. I will point the imports at `com.alibaba.fastjson.JSON` and `com.android.volley.VolleyError`, and read `error.networkResponse.data`, keeping both null checks. I could add a small adapter so the odd names keep working, but that only hides the mismatch. Using the real API directly is clearer.

The same rename is needed in PlayerPresenter, PlayerFollowPresenter, CommentFragment and OnePageDetailFragment. The two fragments also need their RxJava calls moved to Observable.create, observeOn and subscribe. Tests should cover three cases: a body with a message shows that message, a null networkResponse shows the default, and a malformed body shows the default.